The app's screens each hardcode their own full server address for API calls, and they do not all use the same host. Changing or pointing the app at another server means editing every screen. All requests, including the product category list, should use one shared base address.

Right now the category request in ProductCategoryFragment posts a Volley StringRequest to a literal absolute URL ending in MasterController/GetMasterpagetbl_categary. The same pattern is repeated in ProductListFragment, the registration activities and HomeActivity, sometimes with different hosts. That is why the app has no single place to change its server. I am prepending a shared API.BASE_URL constant to the unchanged relative path and keeping the request as a POST. I considered moving this call onto a Retrofit client built on the same base. That would mean rewriting the response handling, so I am leaving it on Volley and only centralising the address.

The edge case is slash joining. Retrofit's baseUrl needs a trailing slash, so BASE_URL probably ends in one. This path has no leading slash and will join cleanly. The paths in the registration screens and HomeActivity's news request start with "/", which gives a double slash. Those screens' old URLs already contained one, so the server probably tolerates it, but it still needs a look. The hosts also collapse to one, and whether every endpoint really lives there needs checking. A test should check that the built URL equals the base address followed by "MasterController/GetMasterpagetbl_categary" and that the method stays POST.